MRAID creatives don't render reliably in the media view. HTML containing characters such as '#' or '%', or non-ASCII text, can come out truncated or garbled. The markup, including the injected mraid script tag, should reach the WebView byte-for-byte as UTF-8.

Right now MediaView swaps the creative's mraid script reference for a script tag pointing at SdkConfig.mraidScriptUrl. It then hands the resulting string to mraidView.webView.loadData with "text/html" and "UTF-8" as the encoding argument. That argument is not a real charset declaration. When the encoding is not "base64", WebView treats the data as URL-encoded. A '#' starts a fragment and cuts off the rest of the document, '%' sequences get decoded, and the charset is never stated. I could percent-escape the string instead, but knowing exactly which characters to escape is fragile. Base64 avoids all of it. I encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset into the mime type as "text/html; charset=utf-8".

I'm using Base64.NO_PADDING. Without NO_WRAP the output probably includes line breaks, so I need to confirm that WebView tolerates both the missing padding and the breaks. MraidCreativeTest currently reads getLastLoadData().data as plain HTML, and that will no longer work. The test has to base64-decode the data, then decode it as UTF-8, before checking for the injected mraid.js script tag and the mraid.open click URL.